The gallery activity's list-type state is called `editMode`, which says nothing about what it tracks: whether the effect list or the filter list is active. It should be renamed to describe that, and every reader and writer must agree on the name so intensity changes keep reaching the right target.

In `SeekTouchListener`, both the ACTION_DOWN and ACTION_MOVE branches check `this$.editMode != 1` to decide what a drag on the track does. Any value other than 1 drives filter intensity. A value of 1, which `GalleryTabListener` sets when it shows `renderRecyclerView` and hides `filterRecyclerView`, drives effect intensity. The field is being renamed to `selectedListType` in the activity, with a default of 1, alongside other field renames there. So both checks here have to read the new name, or this listener stops compiling.

I only rename the field and keep the `!= 1` comparison and the branch bodies exactly as they are. That includes the `xPos / (width / 100)` step and the `intensityProgress` assignment, so no behaviour changes. Any other code still reading or writing `editMode` probably needs the same update, and I need to check that. A test should confirm that after the gallery tab click, touch moves update effect intensity, and that in any other mode they update filter intensity.